In WelcomeNavigator, both navigation branches copy `this.activity` into pointless local aliases (`welcomeActivity2`, `welcomeActivity3`) before starting the next screen and finishing. This clutters code that should read plainly. I want the branches to use the existing activity reference directly, with no change in behavior.

The `invoke` method already stores `this.activity` in a local `welcomeActivity` and then switches on `i`. In case 0, it copies that into `welcomeActivity2` and uses the copy to start `LearnerAccessActivity` and call `finish()`. The default branch copies it into `welcomeActivity3`, starts `MainActivity` with the `emailLogin` and `parentLogin` extras set to true, and finishes. The copies hold the same reference and have the same type, so they add nothing. They also make each branch look as if it works on a different object.

I am removing the aliases and calling `welcomeActivity` directly in both branches. I considered using `this.activity` in each call, but the existing local is already there and keeps the lines short. Nothing else needs to change. The intents, extras, the `finish()` calls (which keep the welcome screen off the back stack) and the `Unit.INSTANCE` returns stay the same. A test should check that index 0 launches `LearnerAccessActivity`, that any other index launches `MainActivity` with both extras true, and that each path finishes the welcome activity.